An HTTP request rule loses its pattern setting on a round trip: a rule saved through getData and loaded back no longer reads as a pattern match, although the same rule from XML text does. A literal PATH or METHOD is also kept only on the rule itself, not among its component rules, so code that looks up the rule's path component, or indexes rules by path, misses it. Both forms of PATTERN should load, and literal PATH and METHOD should act as the rule's components.

Today initialize reads PATTERN with Boolean.parseBoolean(object.getString("PATTERN")). That only works when the value arrives as text, as from XML. getData writes PATTERN as a boolean, and reading it back through getString probably does not give "true", so a saved pattern rule reloads as non-pattern. I want to read the raw value with object.get and convert it with WAFCommonUtil.toBoolean, the same helper ValueRule uses for IGNORE_CASE. A missing key should still give false, and text in any case should still work. I should confirm that toBoolean handles null and Boolean the way I expect.

For PATH and METHOD, the code assigns pathRule and methodRule directly. The old comment worries about ordering with initComponentRules, but that runs inside super.initialize, so the literal assignment always comes later and replaces any nested PATH rule. The real gap is that a direct field write never reaches the component-rule map. Calling setComponentRule with HTTP_REQUEST_COMPONENT.PATH or METHOD keeps the literal-wins behaviour and puts the rule where getComponentRule and a rule component set look. I still need to check whether anything reads the pathRule and methodRule fields directly and would now see stale values. METHOD stays lowercased before its rule is built.

Tests should cover several cases. A pattern rule should keep pattern=true through getData and back into initialize, and XML text "true" should still load. A literal PATH should override a nested PATH child, with getComponentRule(PATH) returning the literal. METHOD should resolve the same way, in lowercase.